The image load health log models use parameter names that do not match what they hold. The total count is passed as `successLoadsCount`, and the failed-of-total percent is passed as `successPercent`. Anyone reading the logs or the models is misled. The fields should be renamed to describe downloaded images, failed downloads and the failure percentage accurately.

Right now `ImageLoadHealthPrepareLogsDelegate` walks `imageLoadHealthCounters` and builds three models per counter. `TotalDownloadsCount` receives `totalLoadsCount` under the name `successLoadsCount`, yet that value is the total, not the successes. `FailedOfTotalPercent` receives `failedLoadsPercent` under `successPercent`, which inverts its meaning. `FailedDownloadsCount` takes `failedLoadsCount` under a correct but inconsistent name. The values themselves are right; only the labels are wrong.

I want names that match the model class names and the data: `downloadedImagesCount`, `downloadedWithFailImagesCount` and `downloadedWithFailImagesPercent`. `projectName`, `screenName` and `cdnName` stay as they are. Renaming the model constructor parameters is better than reshuffling the values, because the values are already correct. The real change is in the `ImageLoadHealthLogModel` definitions, and any serialized field keys there probably change with them. That needs a look for downstream dashboards or parsers that read the old keys. A test should build a counter with distinct total, failed and percent values and check that each model exposes the right value under its new name.